During a game, Esc and the Android back key should open the same quit confirmation as Quit in the in-game menu. After Cancel, play should go back to the turn that was in progress. Today only the menu path is checked, and back is only tried as the OK step, so it is not known whether Cancel after a key works. A second gap: no test covers a human who is eliminated while two CPUs are still in the game. The CPUs should keep playing, with no winner declared and no freeze on the banner.

The key handler moves the session to state 204 when Esc or back is pressed while the state is between 138 and 220. Unlike the menu path, it does not record where to go afterwards. So Cancel probably has no proper state to return to. I am fixing this in the key handler: it will set the engine's next state to its current state before switching to 204. The test for this screen has to cover the keys. abandonGame currently goes menu → 204 → Cancel (148), then uses back as the OK step. I will keep that and add a round in between: Esc, wait for 204, Cancel back to 148. The existing back → OK → main menu step then still checks that OK ends the game. A Cancel after back is probably worth a check too, but the Esc round covers the same code path.

For elimination, I set up a skirmish through the setup screens, adding two CPUs on the players page, and start it. At the human's turn I press F5, which probably strips the human's HQ, and wait for the banner in state 212. At that point player slot 5 must be independent.

After running the game for a while, p_GetVictory on the master must still be -1. A non-independent CPU (type 1) must become the current player. The state must settle at or above 140 and below 212, so the game is in play and not stuck on the banner. This pins down the hand-off to the independent AI without asserting exact turn order.